The watchlist resource tests no longer compile once resource calls made from them, such as putWatchlist or the upload path that WatchlistUploadTest reaches through the shared status helper, can throw Throwable and not just Exception. The tests should build again and keep checking HTTP status codes and watchlist maintenance as before. Nothing about what they verify should change.

WatchlistResourceTest has a small Call interface whose run() is declared to throw Exception. The static status(Call) helper runs a call, fails with "no error" if it returns normally, and otherwise reads the status out of the error. WatchlistUploadTest reuses that helper through lambdas around uploadWatchlist. If a resource method is declared to throw Throwable, probably because other parts of the resource now do, a lambda calling it does not fit a run() that throws only Exception, and the test methods that call the resource directly do not compile either.

Wrapping every call in a try/catch that rethrows as Exception would hide the real error type and add noise. I would rather widen the contract: run() throws Throwable, status(Call) throws Throwable, and maintainWatchlistsAndItems, badInputIsRefused and the upload test's badUploadsAreRefused declare Throwable too. JUnit accepts any Throwable from a test method. The catch logic inside status I leave alone. Whatever it does not handle now goes up as it is, so an unexpected error still fails the test. The existing assertions stay as they are and pin down that nothing else changes.